Clearing the PDF page cache wipes out everything in the app's cache directory, not just the rendered pages. Other features that keep files there lose them without warning. Once the page cache has been cleared, later page saves and lookups fail quietly until the viewer is recreated. Cache reads and writes also leave file handles open. Clearing should remove only the viewer's rendered pages and leave the cache ready to use right away. Reading and writing pages should not leak streams.

Right now `VGBitmapCacheManager` opens its `DiskLruCache` directly on `pdfView.context.cacheDir`. As I understand the library, `DiskLruCache.delete()` closes the cache and removes the contents of the directory it manages. With the cache rooted at the app's cache dir, `clearDiskCache()` therefore removes unrelated files, and possibly other caches' journals. After that the `diskCache` field still points at a closed instance. Every later `get` or `edit` probably throws. The surrounding try/catch swallows that, so the disk tier silently stops working while the memory `LruCache` hides the problem.

The fix starts with giving the cache its own subdirectory, `vangogh_pages`, under the cache dir. `delete()` then only touches our files. I keep the app version (1), value count (1) and the 100 MB cap as they are, and I update the KDoc to match. In `clearDiskCache()` I read `diskCache.directory` and `diskCache.maxSize` before deleting, then reopen a fresh instance on the same directory. This keeps the size in one place and avoids repeating the literal. `open` should recreate the folder if `delete()` removed it, but that needs a check. I could rebuild the whole manager instead, but that would throw away the memory cache and the `pdfName` and `offscreenPageLimit` state for no benefit. Any pages saved before this under the old root location stay behind as orphans. The new cache won't see them, which is acceptable for a cache.

The leaks are separate but in the same code. `getDiskBitmap` uses `apply` on the snapshot and never closes it. `putDiskBitmap` does the same with the editor's output stream. Switching both to `use` closes them even when decoding or compressing throws. The `FileInputStream` cast and `decodeFileDescriptor` still run while the snapshot is open, so the descriptor stays valid during decode. The receiver moves from `this` to `it`, so `getInputStream` and the `compress` target have to be qualified. The stream is closed before `editor.commit()`, which is the order the library expects.

Tests should cover four things. A file placed in the cache dir outside the pages folder survives `clearDiskCache()`. A page written after clearing can be read back from disk. A cleared page comes back as a miss. Repeated get and put calls don't pile up open file descriptors.